The preference managers can be reached in several ways at once. Some callers use getter calls such as getPushToken() or getJoinRoute(). Some write with saveJwtToken(), others with setJwtToken() for the same token. Still others read and assign userId, password or isAutoLogin as plain fields. The splash flow, login, SMS certification and the join screens each pick a different style, so a reader has to check every time whether two calls touch the same stored value. I want one consistent property-style way to read and write each stored value everywhere. What is stored, and when, should not change.

Right now the splash view model reads and writes everything through methods. It reads with getPushToken(), getDeviceId(), getUserId(), getPassword() and getAutoLogin(). It saves with saveJwtToken(), saveRefreshToken(), saveUserId(), saveUserName(), saveUserBirthday(), saveUserPhoneNumber() and savePushToken(). The join route goes through configPreferencesManager.setJoinRoute() and getJoinRoute(). Other screens already use property access on the same manager. LoginActivity assigns userId, password, phoneNumber and loginType directly, and it reads and writes isAutoLogin. CertificationSmsActivity stores the JWT with setJwtToken() while the splash code uses saveJwtToken(). That is two names for one write, plus properties on top. Nothing is wrong with the values. The problem is that the manager's surface has grown parallel accessors for the same keys.

I'm settling on properties as the single form. Part of the codebase already uses userId, password and phoneNumber as properties, so this is the shape with the most existing use. It also reads naturally in Kotlin. The alternative would keep the getX/saveX methods and drop the properties. That would mean rewriting LoginActivity's existing property use and picking a winner between save and set. That is more churn and no clearer. I'm also renaming isAutoLogin to autoLogin so the boolean follows the same naming as everything else. Once callers stop using the old wrappers, they should go, so nobody reintroduces a second path.

Nullability has to carry over exactly. pushToken, deviceId, userId and password are nullable today: the splash code falls back with ?: String.emptyString() and checks isNullOrEmpty(). The properties need the same nullable types, or those branches change meaning. autoLogin is used with .not() and must stay a non-null Boolean. joinRoute is compared against JoinRouteType.None and passed to AnalyticsLogger.logJoinRoute(), so it stays non-null with the same default the getter returns when nothing is stored.

One subtle spot is in the social-login success path. The code assigns joinRoute and then reads it straight back to compute the Korean type label. The comment there relies on that read-back turning None into an empty type. That only holds if the property getter reads from storage, or from something the setter updates synchronously, the way getJoinRoute() does now. I need to confirm the new accessor isn't backed by a stale cached field. The same care applies to pushToken. It is saved from fetchFcmToken() and then read back when DeviceInfo is built for the login requests.

Every caller of the old methods has to move in the same change, or the build breaks. That covers SplashViewModel, LoginActivity (isAutoLogin, getJoinRoute, setJoinRoute), CertificationSmsActivity (setJwtToken, getUserId), MemberJoinEmailActivity and MemberJoinIntroActivity (getUserId, setJoinRoute). Probably other call sites exist too, and a project-wide search for the removed names will find them. I'm keeping the conversions mechanical, even where that leaves redundant parentheses around assigned values. That way each site is easy to check against what it did before.

For tests, the important guarantee is that the properties use the same storage keys as the methods they replace. A value written by an older install must read back unchanged, and a round-trip through each property should match what the old getter returned for it. Defaults matter as well: autoLogin when unset, joinRoute when unset, and null for the nullable strings. A splash flow test should cover the early exits when autoLogin is off, when joinRoute is not None, and when userId or password is missing. It should also check that a successful kakao login stores a Kakao route and that the label it reads back is "카카오".